The test-only connector classes carry numbered names such as Connector27, AccountsConnector37 and DirectoryConnector27, and the shared directory helper is called Directory87. The numbers say nothing about what these classes are for. Anyone reading a failing test or an onboarding fixture has to go and find out what "27" or "87" means. The test connectors and fixtures should have descriptive names that say what they stand for, e.g. the connector behind the application service tests. Test behaviour, bundle names and display keys stay the same. Every test that refers to these classes should use the new names.

In this test, the static setup builds a bundle jar with the manifest entries ConnectorBundle-Name "connector27.bundle" and ConnectorBundle-Version "1.0". It copies the class files of Connector27 and its nested Config from oracle/iam/provisioning/applications into that jar. The application fixture uses Connector27's class name as the connector display name. The assertions compare installed connector types and deployed CIBean connector names against that same class name. The numeric suffix carries no meaning, and it is part of a wider scheme of numbered test helpers that other tests are moving away from.

I am renaming the connector class to ApplicationsConnector, which describes its role as the target of the application tests. The jar entry names have to follow the rename exactly: the outer class and the binary name of the nested class, ApplicationsConnector$Config. If either resource lookup resolves to nothing, the bundle is built wrong. Every Connector27.class reference becomes ApplicationsConnector.class, and I update the class javadoc that names the connector. Other literals I deliberately keep: the bundle name connector27.bundle, the displayNameKey "connector27", the application names like "Near 27", and the "key27" server key. Changing them is not needed for the rename, and they may be matched elsewhere, so I leave them alone rather than widen the change.

The connector source itself moves along with its class name. Its annotation and the SchemaBuilder argument then refer to the new class. Other tests follow the same pattern: AccountsConnector37 becomes AccountsConnector in the applications helper, DirectoryConnector27 becomes DirectoryConnector in a javadoc, and Directory87 becomes DirectoryFixture wherever tests call its create, user, longValue, provisionedAccount, grantStaff and orchestrate methods. I still need to search for any leftover references, including string class names and resource paths, so that nothing loads a class file under a name that no longer exists.

The existing assertions already pin the behaviour down. The installed connector types must contain the renamed class name. The connector server's deployed connector must report it too. The schema lookup must still return two object classes, and test connections must succeed for localhost and fail for the far host. If the jar packaging broke, those assertions would fail, so running the suite is the check that the rename is complete.